In VideoChannel.selectCodec, the local variables `codec` and `code` are hard to tell apart. They also don't say what they hold: one is the codec name and the other is the RTP payload type number. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now selectCodec pulls four values out of the SdpRtpMap offer. It returns a new H264Codec only when H264Codec.hasNonAllwinnerEncoder() is true, the name matches "H264" ignoring case, and the clock rate is exactly 90000. In every other case it returns null. The trouble is `codec` and `code`. They sit one line apart, differ by a single letter, and both go into the H264Codec constructor. The name `codec` also suggests a codec object when it is really a string. That makes it easy to swap the arguments or misread the condition. I'll rename them to `codecName` and `payloadType`, which match the accessors they come from, codecName() and payloadTypeNumber().

This is a pure rename inside one method, with no signature or logic change. The comparison, the 90000 check and the argument order into H264Codec all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. The one worth keeping asserts that a non-H264 or non-90000 offer yields null.